The Firebase value listeners in several screens (sujp, aajp, sj1, ahp, djp) repeat the same two-line pattern in every key branch: read the snapshot into a temporary `value`, then set it on a TextView. The noise buries the real key-to-view mapping. Tidy these handlers so each branch reads as one clear assignment, with behavior unchanged.

In sujp's data-change handler, each branch checks `childKey` against a literal such as "suj1" through "suj4" or "date". It pulls `snapshot.getValue(String.class)` into a local `value` and passes that to `setText` on the matching view. The local is used once and adds nothing. The same pattern sits in aajp, sj1, ahp and djp, so I'll apply one edit across all five: inline the call into `setText`.

I'm not merging the branches into a map from key to view or a switch. The code hints at that, but it would change the structure more than this cleanup needs. Inlining keeps evaluation order and null handling identical, because `setText` gets exactly what `getValue` returns, as before. The existing comments stay as they are, including sujp's note about branch order and aajp's note about null values. A test should pin that each key still fills its own view and that the other views are left alone.